The grid view of a folder has three problems. If the screen is paused while a folder is still loading, for example by switching apps, the load is cancelled and never restarts, so the folder stays empty or incomplete when the user comes back. TV items in a grid narrower than one cell end up with zero columns and then divide by zero. After a rotation or refresh that happens before the grid has ever been laid out, the grid stays blank. Browsing should recover from all three: the folder finishes loading, a narrow grid shows at least one column, and the grid fills after rotation.

Today `onPause` calls `node.cancel()` on every pause, and `onResume` only calls `notifyDataSetChanged` on the adapter. Nothing starts the load again, so a load cut off mid-way stays cut off. I don't want to reload on every resume, because that would refetch content that had already finished. So I'll have `cancel()` report whether it actually stopped a load. That probably means changing the node class, and its callers need a look. I'll keep that answer in a field, and on resume I'll clear the field and call `loadContent(true)` only when a load was really cancelled. The list fragment has the same pause and resume pattern and needs the same treatment.

In the layout calculation, the branch for TV items that are not containers computes `mNumColumns` as the floor of the grid width divided by `mPhotoSize + mPhotoSpacing`. It skips the three-column minimum that other items get. When the width is smaller than one cell, this gives zero columns, and `mItemHeight` then divides by `mNumColumns`. Raising the value to one right after the floor fixes this and keeps the narrow-grid intent.

The adapter logic assumes that when `isConConfigurationChanged` is set, an earlier calculation already attached the adapter. If a rotation or refresh happens before any calculation has succeeded, we only notify an adapter that isn't attached, and the grid stays empty. Adding a check that `gridView.getAdapter()` is non-null to that condition sends the unattached case to the branch that sets the adapter.

Tests should check three things. A pause during a load followed by a resume starts the load again, while a pause after loading finished does not. A width smaller than one cell gives exactly one column with no crash. A configuration change before the first calculation still ends with the adapter attached.